The preference keys and edge-page keys that EdgeView reads are referred to by one- or two-letter field names such as crj.cV, crj.bU, crj.O or crj.ah. Reading the page-building switch statements or the hide/side logic means cross-referencing each letter against its value to learn which edge page or setting it is. This makes the code hard to review and easy to break when pages are added or reordered. The keys should have descriptive names that say what they are, in EdgeView and in the other classes that share them. Stored user settings and page behaviour must not change.

Today EdgeView reads two booleans from prefs, crj.cV and crj.bU, with defaults of false and true. From how they are used, they mean "indicator hidden" and "handle on the right side". The receiver that rereads the hidden flag uses the same crj.cV key. Two large switch statements on pageKey then build the page view for the right and left handle. The case labels are crj.M through crj.ah, and a comment describes the range as "crj.M to crj.ah". You only learn which label is the calendar, the compass or the recent apps page from the class it creates, such as CalendarEdgeView, CompassEdgeView or cxd. Several labels point to views with equally opaque names, so some pages cannot be identified from this file at all.

The fix is to give these constants names that describe what they hold, and to use those names wherever they appear. I derive each name from what the case actually builds or what the preference controls. crj.O becomes EDGE_WIDGET because it creates WidgetEdgeView. crj.T becomes EDGE_CALENDAR, crj.X becomes EDGE_VOICE_RECORDER, crj.ab becomes EDGE_SCREEN_RECORDER, and crj.ae becomes EDGE_COMPASS. Paired pages get numbered names: APPS_1/2, LINKS_1/2, PEOPLE_1/2, SHORTCUTS_1/2 and CHAT_1/2. Where the purpose is less clear from the view class, I use neutral names, EDGE_EXTRA_2 for crj.W and EDGE_EXTRA_3 for crj.af. This avoids a misleading label. The explanatory comment above the switch also needs to name the new first and last keys instead of M and ah.

I prefer a plain rename over introducing an enum or a lookup map. The keys are stored in shortcut.d and in SharedPreferences, and they are used directly as switch labels. That means they must stay compile-time constants with the same underlying values. An enum would change how the values are persisted and would reach far beyond this file. A rename changes only identifiers, so the stored data and the switch semantics stay exactly the same. For that to hold, the renamed fields in crj probably keep their current values and their static final modifiers. I need to check that before relying on it.

The same keys are used elsewhere. WaitingSettingsActivity writes the handle-side boolean that EdgeView reads, so both must move to HANDLE_RIGHT_SIDE together. It also writes the handle colour, visibility and border keys. EdgeService reads background alpha, blur, dim, colour, vibration strength and the landscape flag. ToolsEdgeActivity reads and writes the one-column flag. All of these get descriptive names in the same pass, and other users of crj still need a search. Broadcast action constants such as crj.ap, crj.aH and crj.cb keep their short names here. This pass covers preference and page keys only.

Edge cases follow from the switches. Two renamed constants must not end up with the same value, or the switch stops compiling. Neither switch should lose or gain a case. The left-side switch starts with a default that breaks, and it has a case for every key the right side handles. That default must stay as it is. The EDGE_TOOLS cases keep their SDK 21 branch choosing between czz/dab on the right and daa/dac on the left. Defaults stay the same: false for the hidden flag, true for the right-side flag.

A test should pin down that every renamed key resolves to the same value as before. That keeps settings saved under the old names loading after an update. For each page key, EdgeView should build the same view class on both sides as it does now. Toggling the side in WaitingSettingsActivity should still move the handle, and clearing the hide flag should let the next show() reveal the container again.